The alert dialog builder relies on the project's own wrapper classes for theme-wrapping its context and for reading the decor view's elevation. It should use the standard Android and AndroidX APIs for both instead. Dialog behaviour and the background elevation must stay exactly as they are.

Today MaterialAlertDialog imports ContextThemeWrapper from the wrappers package. After the window is created, when the background is a MaterialShapeDrawable, it sets the background's elevation from ViewElevation.getElevation(decorView). The platform and AndroidX already offer these pieces. I'll import android.view.ContextThemeWrapper and read the elevation with androidx.core.view.ViewCompat.getElevation(decorView). That call copes with older API levels without extra branching of our own.

The file already imports a ViewCompat from the compat package, and it is still used for viewPropertyAnimatorMap. So I write the AndroidX one fully qualified rather than renaming or dropping the compat import. The unused wrappers.ContextThemeWrapper and compat.ViewElevation imports come out. Because only the import of ContextThemeWrapper changes, I need to check that every constructor and method call on it matches the platform class. If the old wrapper classes have no other users, they are probably worth deleting. A test should confirm the dialog applies its theme overlay and that the shape background's elevation matches the decor view's elevation.